UiMemberInjectorFactory and its sibling injector factories implement opaque interfaces, la.a_2 with a method a, whose meaning is unclear. They should be expressed through the standard dagger-android injector factory contract. That makes them readable and consistent with the rest of the DI code being moved the same way.

Today UiMemberInjectorFactory implements la.a_2 and overrides a(Object), returning an la.b_2. It switches on providerId, and each id casts the instance to one type, so a wrong type fails with a ClassCastException and getClass() null-checks the instance before an injector is built. The names say nothing, and ScreenMemberInjectorFactory, MemberInjectorFactoryImpl and the members injectors built from them use the same la.a_2/la.b_2 pair with methods a and g. I want the class to implement dagger.android.AndroidInjector.Factory and override create(Object), returning an AndroidInjector. The switch body stays untouched.

This only works if la.b_2 lines up with AndroidInjector's inject. So the injectors this factory returns have to implement AndroidInjector and rename g to inject at the same time. ScreenMemberInjectorFactory and MemberInjectorFactoryImpl need the same switch, and any callers of a(...) probably need updating too. A test should check that each providerId still gives the right injector type. It should also confirm that a wrong type or a null instance still throws.